When a Hive JDBC URL with no semicolon options already ends in a slash, the database name comes out behind a doubled slash, so listing a table's fields fails. A trailing slash should simply be followed by the database name, giving the same result as a URL without one.

In HiveUtilUsingJDBCNonKerberos, a URL with no ";" gets the database added as jdbcURL + "/" + db. That assumes the URL never ends in a slash. If a user copies "jdbc:hive2://host:port/" straight from docs, then the result has "//" before the database name. I only want to add the separator when it is missing: add "/" if jdbcURL does not end with one, otherwise add the db directly. Stripping trailing slashes first would also work, but the conditional keeps the rest of the URL as the user typed it. The branch for URLs with ";" parameters is separate, and I am leaving it alone for now. It probably needs its own look later.

In HiveFunctionsTest I will keep the expected fields JSON in a variable. Then I call hive_getTableFields twice: once with the normal cluster settings, and once with the JDBC URL rewritten by regex to end in "/". Both calls must return the same three columns for fire7.people.